When a company entry has two or more files, the first file never appears in the three-image row, and the row can start at the second file. Recycled items can also show leftover pictures from a previous entry. Every entry should show its own first images.

Right now each file's position maps directly to a view: index 0 goes to imageView11, the single-image view, and indexes 1 to 3 go to imageView1, imageView2 and imageView3. Visibility is tied to list size through the setGone calls on block_view and iv_img11. With multiple files, the row is what is meant to be shown, but it starts at the second file, so the first one is lost. The row views are also never cleared, so a recycled item with fewer files keeps stale images in the unused slots.

I keep the existing `when` branches and shift the index by one when the list has more than one file. That way a single file still lands in imageView11, and files 0 to 2 fill the row. Any further files stay hidden. This is smaller than rewriting the branches. Before loading, I clear the three row views. A null or empty list then loads nothing. A test should check that two files fill imageView1 and imageView2 and leave imageView3 empty, and that one file goes only to imageView11.